When several requests from the same HTTP session arrive at once, the servlet's check-then-create of the per-session singleton can race. Two threads may each find no object, build one, and overwrite each other. Each session should end up with exactly one shared singleton.

Right now ENOCaddie reads myPersonalSingleton from the session under myPersonalSingletonName. If it is null, it creates one and stores it, with no coordination between threads. Concurrent requests on one session, such as parallel frames or AJAX calls, can both see null. Each then builds its own ENOSessionSingleton, and the last setAttribute wins. One request ends up working on an object the session no longer holds, and its state is lost. The sibling ENORelNavCaddie getters for the map session, preferences and step list have the same get-or-create shape. They need the same guard.

I'll wrap just the lookup, the null check and the creation in a block synchronized on ENOCaddie.class. The per-session HttpSession object might look like a finer lock, but containers don't promise to hand back the same instance, so a class-level lock is more dependable. It does serialize this short section across all sessions. The later inSessionWasFound logic stays outside the lock. A test should fire concurrent first requests on one session and assert that they all see the same instance.